In DesignerListActivity, the follow loop keeps a one-use local `Subscription` variable, which is the only reason the file imports `rx.Subscription`. The code should pass the request result straight to the disposal tracking, with the same behaviour and fewer moving parts. This matches the cleanup of throwaway locals in the neighbouring activities.

In DesignerListActivity's follow loop, each pass builds an `ApiRequest<Boolean>` around the subscriber. It calls `ApiClient.getInstance().verifyBooleanInt2(apiRequest, sessionId, designers.get(i).designer_id, 0)` and stores the result in a local `Subscription`. That local is passed once to `addDisposable` and never read again. The variable adds nothing, and it is the only reason `rx.Subscription` is imported. Inlining the call into `addDisposable(...)` keeps the order the same: the request is still built first, then started, then registered. The import can then go, assuming nothing else in the file uses `Subscription`. I should check that before deleting it.

I keep the comment about each follow request going to `addDisposable`. It still describes what happens. The sibling activities get the same kind of inlining of single-use locals and unused imports. A test does not need new behaviour. It should confirm the file compiles and that one follow request is still started and registered per looped designer.